QuanActivity carries a couple of small bits of noise. A Message is declared on one line and assigned on the next, and the list adapter makes a JSON lookup whose result is thrown away. This is part of a wider cleanup pass. The aim is simpler code that reads clearly and does the same thing.

In the thread's run method, QuanActivity declares `Message msg;` and then assigns `msg=new Message();` on the next line. Folding these into one initialized declaration changes nothing at runtime. In the adapter's getView, `jarray.getJSONObject(i).getString("cost")` is called once on its own with the result discarded, and then again for `costtv.setText`. I could pull the value into a local and reuse it, but the smallest change is to drop the dead call. It reads the same key from the same object as the setText call that follows, so it adds nothing. If "cost" were missing, that later call would throw the same exception inside the same block, so error behaviour does not change.

The other classes in this cleanup get similar trims: redundant parentheses, a needless toString, a shadowing local. I am not touching logic. Nothing needs a new test. A quick manual check that the coupon list still shows cost and end time is enough.